The track-info code in Audio606532 and several sibling audio activities builds its callbacks and posted runnables from classes with bare numeric-suffix names. Nothing in those names says whether a class is the error toast, the metadata download callback, the track-info listener or the basic-info fallback. That makes the flow hard to follow and maintain. Each class should have a name that describes its role, and behaviour should not change.

When track info is requested, Audio606532 does one of four things. With no item, it posts a runnable that removes dialog 3 and shows a toast. For HTML stream items it hands MetadataTask a callback. For asset and remote items it builds a TrackInfoListener. When a fetch fails, it posts a runnable that opens the dialog with only the playlist's title and description. All four are numeric-suffix classes, and the names do not say which does what. Audio606440, Audio606492 and Audio606485 follow the same pattern, so I will rename theirs the same way. That way one scheme (ErrorTask, DownloadListener, TrackInfoListener, ShowTrackInfoTask) reads the same across all of them.

I am choosing top-level package classes over inlining anonymous classes. The classes reach into the activity's fields, such as lastBadHtml and the trackInfo* fields, and call removeDialog, showDialog and prepareTrackInfo. Those members need to stay accessible within the package. I still need to check that each new class matches its predecessor exactly. The things to check are that only error codes -3 and -1 store the HTML, and that a null info clears artist, album and year. Tests should pin down those two points, plus the unable_to_get_track_info toast and the fallback dialog showing only the title and description.